The page text's size, boldness and typeface cannot be saved anywhere today. The stored preferences hold menu items, toolbar actions and the toolbar position, but no font settings. A font settings dialog that opens from the settings needs somewhere to read its starting values and to write each change as the user makes it. The choices should survive a restart, and there should be sensible defaults when nothing has been set yet: 100% size, normal weight 400, and the system default typeface. The dialog should also be able to show the name of a custom font file, or nothing when the user has not picked one.

Prefs wraps the app's default SharedPreferences. Right now it exposes toolbar position, toolbar actions and menu items, each with its own key constant in the companion object. It has no font state. The new font settings sheet reads its starting size, weight and type from the host's prefs and writes each change back as it happens. So Prefs needs readable and writable properties for these, plus a read-only custom font name the dialog can display.

I'll make fontSize and fontWeight Int properties with custom get/set over getInt/putInt, defaulting to 100 and 400. Each setter calls apply(), so a change is stored the moment the user makes it, with no separate save step. For fontType I'll follow the same pattern as getToolbarPosition: store the enum's name string, and read it back through valueOf inside runCatching, falling back to FontType.SYSTEM_DEFAULT. That handles both a missing key and a stale or renamed constant without crashing. customFontName stays a val returning "" when unset. Choosing the custom font file is probably handled elsewhere, so I won't add a setter yet. The new keys use the existing "sp_" prefix, and I need the model.FontType import.

Using properties instead of another getX function keeps the sheet's code short (prefs.fontSize = it). I'm not bundling the three values into one serialized string, because separate keys let each control save on its own.

A test should open the sheet, pick "150%" and "SERIF", then press OK. It should check that the stored size is 150, the weight keeps its default of 400, the type is FontType.SERIF, and the sheet is dismissed.